In the my-collection list, if loading a later page fails, pulling up again skips that page. The next successful load fetches the page after it, so some collected items never appear. A failed load-more should be retried for the same page. A refresh's first-page check should also rely on the page that was actually requested.

Right now `initData` sends `mPage` to `postMyCollection`, and both callbacks read `mPage` again when the response comes back. The load-more handler probably increments `mPage` before it calls `initData`, though I still need to check that. On `onNg` for a later page we only stop the XListView and show a toast. So `mPage` stays advanced and the next pull-up requests the page after the one that failed, which leaves a gap. Reading `mPage` inside the callback has a second problem: if a refresh or another load changes it while a request is in flight, `mPage == 0` can refer to the wrong request.

My plan is to capture `requestPage` before the call and use it in `onOK`'s clear check and in `onNg`. On failure past page 0, I decrement `mPage` only when it still equals `requestPage`. That way, if a newer refresh has already reset it to 0, it doesn't get pushed to -1 or moved again. Tests should cover three cases: a failed page 2 followed by a retry requests page 2 again, a failed page 0 still shows the error state, and a refresh that succeeds clears the list.